The TV action handler talks to the VPN view model through older members: it flags a retry with a toast-related field and starts the VPN through a different call than the TV autoconnect paths. It should use the view model's current retry flag and connect entry point, so TV retry and connect behave like the rest of the app.

Today `TvActionRunnable` handles two actions this way. One clears `selectedChannel`, sets `pendingInternetToast` on the view model and calls `refreshSubscriptionInfo(true)`. The other, after a guarded try/catch, calls `setConnected(true)`. `TvAutoconnectAction` and `TvAutoConnectJob` are moving to `toggleVpn` for starting the tunnel. If this runnable keeps calling `setConnected`, TV connect has two code paths that can drift apart. The retry flag should say what the refresh is, a user retry, which `isUserRetry` names. The old name only describes a possible toast.

I keep the call shape the same and only swap the members: the flag is still set before the refresh, and the connect still passes true. `VPNViewModel` is gaining `@JvmField` on several LiveData members so Java callers can read them as fields. Because this class assigns `isUserRetry` directly, I still need to check that it is a plain public field there, not a Kotlin property, and that nothing still reads `pendingInternetToast`. A test should check that the retry action sets `isUserRetry` before `refreshSubscriptionInfo(true)` runs, and that the connect action reaches `toggleVpn(true)`, the same path autoconnect uses.